The view data sources hard-code their column type codes as bare numbers such as 0, 1, 2 and 109. They also hard-code their default column counts as literals that must be kept in step with COLUMN_NAMES by hand. This is hard to read and easy to break when columns change. The codes should read as named types, and the counts should follow the column list.

In RealmViewDataSource, COLUMN_TYPES is a list of magic numbers: 1, 0, 109 and 2. A comment points to BaseDataSource to explain them. m_viewCount starts at 10, and only a comment says this matches COLUMN_NAMES.length. Nothing enforces that, so adding or removing a column silently leaves the default count wrong whenever no view list is supplied. The same pattern repeats across the sibling data sources: Role, RuleSet, CommandRule, RuleSetRule, FactorType, MacPolicy and MacPolicyFactor.

I'll swap each code for the named type constant. TYPE_NUMBER, TYPE_STRING, TYPE_DATE and TYPE_IMAGE are probably inherited from BaseDataSource, and I still need to confirm they map exactly to 1, 0, 2 and 109 so behaviour is unchanged. I'll also derive the default count from COLUMN_NAMES.length rather than keep a literal, which fixes the drift at its source. The field initializer refers to a static array, so ordering is fine. A test should check that each data source's COLUMN_TYPES values are unchanged. It should also check that getColumnCount with no view list still equals the column-name count.